The chat message model is being replaced by a new entity, ChatMessage, stored in USER_MESSAGE_TABLE. Its properties have new names: msgType replaces the old message and content type fields, fromType replaces the sender and send type fields, and the DB model type is now read as dbType. The entertainment room view model still uses the old MMessage type and old property names. The room's board and system notices, and live message updates, must keep working on the new model.

Right now the room view model imports MMessage and uses it in two places. When it adds the board text and the app's system message to the room IM list, it creates a text message and sets messageType to 5001 or 5002 with status 0, then saves it. Its onDBNotify handler switches on dbModel.modelType and, for type 4, casts the model to MMessage and passes it to onMessageChange. The new ChatMessage entity has no messageType or modelType. The type field is msgType, a nullable Int. ChatMessage overrides getDBType() to return 4, so Kotlin should expose it as dbType. That value is the same 4 this handler already checks for.

The cheapest fix is to import ChatMessage under the alias MMessage, which is what the sibling adapter and the system-message view model do. That way the cast and the surrounding signatures stay as they are, and only the property names change. Using the class name everywhere would mean a much larger rename for no gain, and mixing the two styles would be inconsistent across files. Board and system notices still have to be added only when their text is non-null and non-empty. createTextMessage probably returns the new type now, but that needs checking. A test should check that a non-empty board yields a saved message with msgType 5001 and status 0, a system message yields 5002, and a DB change whose dbType is 4 reaches onMessageChange with the cast object.